The route line beside start and destination in the connection request header should show its via dot whenever the request has a via, and lose it once the via is gone. Nothing verifies this today, and the icon view carries a redundant alias setter.

Today ConnectionRequestHeaderView observes viewModel.requestFlow directly and calls icon.setAbAnIcon(it) on the AbAnIconView. That method only forwards to setDrawViaIcon, so it is a second name for the same thing. I want to drop it and keep one entry point. Rather than inlining another lambda, I plan to pass the observer as DrawViaIconSetter(icon)::invoke, a small shared setter imported from the talnolor package. It probably just calls setDrawViaIcon, but its body still needs a look. Any other callers of setAbAnIcon have to be found and moved over before the alias goes. The rest of the header bindings stay as they are.

A test should pin the visible result, not the call. It should start with a via and no destination, so no search runs. Then it counts painted pixels across the middle row of the rendered aban_icon. Next it clears the via, refreshes the view model and idles the looper. With the via, the count must be clearly higher.